The small view helpers (null-safe boolean defaulting, notifications, keyboard hiding, confirmation dialogs) are scattered across several extension packages with near-duplicate names. These include booleanOrFalse versus orFalse, a separate showNotificationRes for resource ids, and hideKeyboardWithDefaults. Screens import from different places for the same behaviour. The form details screen should use the one shared set of helpers, so callers have a single place and a consistent naming scheme.

The form details fragment currently imports six helpers from app.core.ui.extensions. It uses showNotificationRes to surface the required-questions error when the pending flag becomes true. It also calls booleanOrFalse on the nullable result of questions.value?.any { it.isInvalid() }, so a null list counts as no invalid answers and closes without a dialog. Other screens pull equivalents from shared.lib.ui.extensions, app.common.ui and app.calendar.ui. The consolidated set lives in app.calendar.ui, where the boolean defaulter is called orFalse and showNotification probably has an overload taking a string resource id. That overload is why a separate Res variant is no longer needed.

Here I repoint the imports to app.calendar.ui and rename booleanOrFalse to orFalse. I also drop the showNotificationRes import, so the R.string.required_questions_error call goes through showNotification with the same error flag. dpToPx, hideKeyboard and openConfirmationDialog keep their names. I need to confirm the app.calendar.ui versions have matching signatures, and that the Int overload doesn't get shadowed by a String one. The null behaviour of orFalse must stay false for null, because the back-navigation branch depends on that. The submit, login, attachment, classes and repository callers, plus the Java UtilsKt call, move the same way, and the old packages probably become removable once nothing references them. A test should check that a null question list skips the confirmation dialog and that the required-questions notification shows the right string as an error.